When the MQTT client connects, the connected notice names the client using the product key twice instead of the product key followed by the device key. The notice should identify the actual device as productKey_deviceKey, so logs can tell devices apart.

In ClientMessageCallback, the "connected" case (case 1) calls skyRegisterCallback.onConnected with MqttClient.getProductKey() joined to MqttClient.getProductKey(). The second call is a copy slip. It should be getDeviceKey(). Every device of the same product therefore reports the same identifier on connect, and anything downstream that keys on that string (the SubTopicManager log line, probably topic handling too) cannot distinguish devices. The fix is to swap in getDeviceKey() for the second half. I'll keep the underscore separator and the order unchanged.

For the test, I want something that fails under the old behaviour. After signing in and going home, I'll wait for SubTopicManager to log "mqtt onConnected:" followed by the product key, an underscore and the device key. If the test builds the expected id from MqttClient itself, it stays correct whatever the keys are. The exact "mqtt onConnected:" log format in SubTopicManager still needs a check, so that the assertion matches what is actually emitted.